Scheduled notices sometimes go out after their validity window has ended. When today's start time hasn't been reached yet, the random display time can land past the notice's end. Also, a notice's msgid-to-notification-id mapping is saved but the running service doesn't see it until reloaded, so later lookups in the same session can miss it. Notices should stay inside their window and mappings should take effect immediately.

In the branch where the current time is before the start time, the code picks a random offset for the day. It clamps that offset against appUpdateInfo.validEnd by checking whether randomMillis plus tenMinutes is at least validEnd. randomMillis is an offset from displayStartTime, while validEnd is an absolute time, so the check compares unlike quantities. It probably almost never fires, and displayStartTime plus the random offset can pass validEnd. I will compare the absolute end of the range, displayStartTime plus randomMillis, against validEnd, and clamp the range to validEnd minus displayStartTime when it goes past. I am dropping tenMinutes from this check, since it has no clear role once both sides are absolute times. A test should pin a start time near validEnd and assert that displayTime never exceeds validEnd. A case that ends exactly at validEnd should be left unclamped.

Separately, after writing jsonMaps to PrefJsonStore under "notifications_msgid_mate_notifyid", the msgIdToNotifyId JSONObject held in memory stays stale. I will put the same type2 to count entry into it, creating the object if it is null. JSONException gets logged rather than thrown, so a bad entry doesn't abort the notify flow. Re-reading the whole store each time would be heavier. A test should check that the in-memory map holds the entry right after posting.